On the feedback screen, a comment that is typed and then cleared still counts as an answer. Submit goes through and uploads the old text even though the field is empty. A cleared comment should leave its question unanswered, so the "select all question" message appears and nothing is uploaded.

In the submit loop of Feedback_StickyListView, each EditText in allEds with non-empty text is written into map under its id. An empty field only gets the "Field cannot be empty" error, and whatever is already in map for that id stays there. That means a comment typed and then deleted keeps its earlier text in map. The completeness check probably reads map, so it passes and UploadAns2057 is sent. My fix is to remove the entry from map whenever the field is empty, right where the error is set, and to update the comment to say so. I won't special-case this in the completeness check, because map is the single source the answer lists are rebuilt from.

The existing test only covers a field that was never filled, so I'm extending it. The new case cancels the dialog, picks "Very useful", types into 503, clears it, and submits. It then asserts that the message appears and that UploadAns2057 is never called. AppHost.type should focus the field before setting its text, so the test drives the field the way a tap would.